When a failed-order notice doesn't load (for example, the server says the order doesn't exist), tapping the finish button after typing an analysis and steps can still try to submit the order. It crashes on a null notice. Finishing should send nothing and keep the screen open.

Today the finish click handler checks that the texts are filled in. It then reads the image list from imageListRecyclerViewAdapter. With images it calls commitImg, and without images it goes straight to failOrderDeal with an empty attachment list. failOrderDeal builds a FailOrderParam and calls failNoticeNewObject.getID(). That field is only set by fillFailNoticeData, so if loading failed it is null and the call throws a NullPointerException. I could guard inside failOrderDeal, but with images the upload through commitImg would already have run for nothing. The better place is the click handler, right after the text checks: return quietly when failNoticeNewObject is null. The user has already seen the server's toast, and the screen stays open. I'll also update the comment in failOrderDeal so it points at the button check.

The same holder pattern in the other holder class needs the same guard and doc update. A test should open the feedback screen for an order the server doesn't have and wait for the "工单不存在" toast. It then fills both edits, taps "完成", and asserts the activity isn't finishing. It should do the same for the verify screen.